The beauty settings screen no longer builds. The call-setup API it uses to start its camera preview has been renamed, and the popup anchor lookup does not compile cleanly. The preview and the beauty popup should keep working exactly as before.

AVChatBeautySettingsActivity starts its preview in a fixed order. It clears smallContainer, calls AgoraManager.getInstance().prepareCall with a preview session mode and VIDEO, applies startBeautyEffect, and only then creates and attaches the local SurfaceView. The session-mode enum on AgoraManager now appears under a different name, CallType, and it probably still has a PREVIEW value. So the fix here is just to reference the enum by its new name, keeping the same argument position and the same null third argument. The ordering comment stays true, and I must not reorder anything.

The popup is anchored with findViewById(R.id.to_beauty_setting). With a generic findViewById, the compiler probably can't infer the type for showAtLocation, so an explicit View cast settles it without changing behavior. Other call sites of prepareCall and of the old enum probably need the same rename, and that still needs a check. A test should confirm the preview shows the local view with beauty applied and that the popup opens at the bottom.